In the Exit activity, the field that caches the "RATEME" preference is named `isfirest`, which is misspelled and misleading, and the method that shows the rate-me dialog is misspelled `customDailog`. Both names should be renamed so the code reads clearly and is easier to maintain.

Right now `onCreate` reads the "RATEME" boolean from the default shared preferences, defaulting to true, into a field called `isfirest`. If it is true, it calls `customDailog()`, which builds a title-less Dialog from `R.layout.dialogbox`. The flag has nothing to do with a first launch. It only says whether to prompt the user to rate the app, so `rateMe` describes it better. The method name is just a typo for `customDialog`. Behaviour stays the same: same key, same default, same condition.

`customDailog` is public, so before renaming I need to search the project for other callers, such as layouts or other activities. Any write to "RATEME", probably inside the dialog's button handlers, keeps the string key untouched, so stored user preferences still apply. A test only needs to confirm the dialog still appears when "RATEME" is unset or true, and does not appear when it is false.